On the sales screen, after a sale completes and the screen resets, the previous customer (and their group) stays selected, so the next sale can be billed to the wrong customer. Switching to a different customer also keeps a pending order that was pulled for the previous customer, so it can be settled under someone else. Each new sale should start clean, and a pulled pending order should belong only to its own customer.

Today the reset routine in SalesActivity clears the pending order id, the discount, the customer info card and the search field. It leaves selectedCustomerId, selectedCustomerName, activeCustomer and selectedGroupId alone, so they carry over into the next sale. Separately, applySelectedCustomer overwrites the customer fields but never touches activePendingOrderId. Choosing another customer after pulling an order therefore keeps that order's id, and it probably gets passed on to payment as the reference.

I clear the four customer fields in the reset, next to the existing activePendingOrderId reset, so hidden state matches the hidden card. In applySelectedCustomer I drop the pending id only when the incoming id differs from selectedCustomerId. Clearing it on every call would break pulling an order, which presumably re-applies that order's own customer. A test should complete a sale with no default customer configured and check that no customer is selected afterwards. It should also pull a pending order, switch customers, and confirm the sale is stored without the order reference.